The view binding classes refer to layout and ID resources as `R$layout` and `R$id`, a nested-class form that Java source cannot use. They should reference resources as `R.layout` and `R.id` through the app's `R` class so they compile and match the Kotlin code.

Today `ProfileEditQuestionBlocBinding` imports `com.talravan.R$id` and `com.talravan.R$layout`. It inflates `R$layout.profile_edit_question_bloc` and looks up the question view with `R$id.question`. Java source uses the dot form for nested classes, and the Kotlin code (`RoundedLayout`, `OkDialog`, `ProgressDialog`) already imports `com.talravan.R` and uses `R.styleable` and `R.color`. So I import `com.talravan.R` and write `R.layout.profile_edit_question_bloc` and `R.id.question`. The same fix goes into `DispatchActivityBinding`, `DropdownTextItemBinding`, `PictureLoadingItemBinding` and `WaitingListFragmentBinding`. Each gets the same import and reference change.

The two old imports each become the same `import com.talravan.R`, so in this file and `WaitingListFragmentBinding` that line now appears twice. Java allows a duplicate single-type import, but one copy should probably be dropped. Behaviour stays the same: root inflation, attach handling and missing-ID reporting are untouched. A test should inflate this binding and check that `bind` finds `question`.